The chart model class in fortune.model is spelled BaziChart, while its sibling types use the BaZi prefix (BaZiTableSnapshot, BaZiDetailReport, BaZiStemBranchSummary). The class should follow the same capitalization so the model names read consistently and are easy to search for.

In this file, ExplainPreviewContent imports fortune.model.BaziChart, holds it in the $chart field, and takes it as the first constructor argument alongside a BaZiTableSnapshot. Everything else around it already uses the BaZi spelling, so BaziChart is the odd one out. I am renaming the type to BaZiChart. I considered adding an alias or keeping both names, but that would leave two spellings in circulation. A straight rename of the class and every reference keeps a single name. The field and the constructor parameter keep their names ($chart and baziChart), and the argument order stays the same, so callers only see the type name change.

Other places have to move in step because their code names the type: the screen that reads chartResult.baZi, ChartComputeTask where the preliminary and final charts are built and where Companion is referenced, BaZiReportGenerator, PillarsRow, LiuPanContent, ListLambda2 and FortuneChartBuilder. Probably more files are affected as well, so I still need to search the whole project for any remaining BaziChart. A build that compiles cleanly with no leftover references is the main check. After that, a quick look at the chart preview screen confirms it still renders.